The parameters passed to the often-deleted product template use vague field names: name, quantity and unit, with addProduct as the callback. It is unclear that they describe an ingredient, or that the callback lets the user pick a product for it. Template implementers need clearer names so they wire the right values and action.

Today OftenDeletedProducts builds OftenDeletedProductParameters from uiState.ingredient. It passes the ingredient's name, and the quantity and unit from its attributes, each falling back to "Attribute no found" when the attributes are missing. It also passes guestsCount, defaultRecipeGuest and an addProduct lambda that sends ProductContract.Event.AddProduct. The data class now names its fields ingredientName, ingredientQuantity, ingredientUnit and chooseProduct, so this call site has to use the new names or it will not compile.

I keep the values and the event exactly as they are. The fallback strings, the guest values and the AddProduct event do not change; only the argument labels do. Keeping the event name avoids touching the contract. Every custom template's Content implementation probably reads the old field names too, so those need a look and an update. A test should check that the lambda passed as chooseProduct still sends AddProduct and that the ingredient fields carry the right values.